Presenters that read shared story state cast the result of getState() to the concrete state class every time, for example MainStoryState, InCarState, DealersStoryState or MaintenanceState. These casts are noisy and could fail at runtime if the wrong state were wired in. State access should be typed so presenters get the right state class without casting.

In OffersPresenter every use of navigator.getState() is wrapped in a cast to MainStoryState. This happens when checking for cached offers, in onOfferClicked when indexing the cached list, and when storing the offers that handleOffers has capped at three. The same pattern appears in the in-car, dealer, car list and maintenance presenters. The holder's getState() probably returns a base state type. I would rather have the state holder carry its concrete state type, probably through a generic parameter fixed where each presenter declares or receives its holder. The compiler then checks the type, and the casts can go. A cast to the view type in CarListPresenter falls away for the same reason. Keeping a helper that hides the cast would only move the unchecked conversion somewhere else.

Behaviour should not change. The hasState() guards stay. onOfferClicked still indexes the cached list directly, without a null or bounds check. Whoever injects or constructs the state holders has to change with it and declare the concrete type. That still needs a look across the modules. A test should confirm that offers stored on MainStoryState are read back by onOfferClicked, and that each presenter compiles against its typed holder.